In the video screen's seek handling, the local variable holding the formatted playback position is called `timeTimeStr`. The name is unclear next to `durationTimeStr`. Rename it so readers can tell it is the current position shown before the slash in the progress text.

When the seek bar moves, this block sets `binding.seekBar.progress` to `seekTimeInSeconds`. It converts that value to milliseconds and formats it as minutes and seconds with "%02d:%02d". It then writes "$timeTimeStr / $durationTimeStr" into `progressTextView`, for example "01:05 / 03:20". The name `timeTimeStr` repeats itself and doesn't say which time it holds. Paired with `durationTimeStr`, the clear name is `positionTimeStr`. Similar naming cleanups are going into other activities at the same time, such as the result-callback parameter and launcher names.

This is a pure rename with no change in behavior. The format string, the millisecond arithmetic and the text template all stay the same. The variable is local to this lambda, so the only other use is the string template right below it, which needs the same rename. No other file depends on it. A test, if there is one, should only confirm that after seeking the progress text still reads "MM:SS / MM:SS" with the position first.